The game's state fields have names that say nothing about what they hold, so the rules tests are hard to read and easy to get wrong. A piece's column is `kind`, its row is `count`, its rotation is `frameIndex` and its shape is `direction`. The player's board is `spec`, the level is `rank`, the hold slot is `altMovement`, and a row's filled bits are `length`. Give these fields names that match their meaning, across the game code and the tests. Gameplay and every tested value must stay exactly the same.

Right now the player-state part of ArrayOps uses names that mislead. `movement` and `altMovement` are the falling piece and the held piece. `canSwap` gates the hold. `recover` is the milliseconds before the next piece comes in, and only its comment says so. `spec` is the Board. `rank` has to be annotated "level". `variant` means the last piece was hard dropped. `balance`, `bonus` and `hitCount` are likewise opaque. The settings and world sections have the same problem: `musicOn` and `fourthSetting` sit next to `soundOn`, and `ready` is copied from `fourthSetting` and decides whether the ghost overlay is drawn. In the rules tests this turns into statements like `assertEquals(1, m.kind)` for what is really a column check, and `ArrayOps.fits(board, m, m.kind, m.count, m.frameIndex)` for a placement test at x, y and rotation. That reads as nonsense.

The cause is just naming. Nothing in the logic is wrong, so I am only renaming fields. I will not add accessor methods or wrapper types on top of the old fields. Wrappers would keep both vocabularies alive, and the tests reach straight into public fields anyway. A plain rename lets the compiler find every use.

The mapping I'm settling on comes from how each field is used. On Movement, `kind`, `count`, `frameIndex` and `direction` become `x`, `y`, `rotation` and `type`. The tests compare `type` with `ArrayOps.peek`, which returns the upcoming piece kind. On the player, the fields become `piece`, `heldPiece`, `canHold`, `waitTime`, `board`, `level`, `rowsCleared` and `hardDropped`. `rowsToGo` and `shownScore` replace `balance` and `bonus`. In settings, `vibrationOn` and `ghostOn` replace the two vague flags, and the world's `showGhost` replaces `ready`. The board row's `length` is really a bitmask of filled cells: VersusTest masks it with 1023 and bit-counts it. So it becomes `filledMask`. Calling it `length` invites someone to treat it as a count. The Cursor fields `parent` and `layer` become `opponent` and `side`. The helper names in CombatController get the same treatment, for example `hasAlt` to `countsLines`, `hasSpin` to `hasClock`, and `createTile` to `counterLabel`.

What else has to move: every reader of these fields in the game code, including CombatController's setup of the hands, limb and ghost overlay, the versus cursor wiring, and both test classes. The remaining files that touch these fields still need a look, since anything missed simply fails to compile. One thing to watch is a name that is reused. `kind` stays on the world as the game type while the Movement field of that name goes away. I have to make sure each `kind` reference is fixed according to its receiver, not by a blind text replace.

For the tests, the point is that every assertion keeps its expected value and only the field names change. The wall-kick test must still expect column 1 and rotation 1. The gravity test must still expect row 22 after a second at the start level, and at least row 30 after raising `level` to 10. The hold test must still show that the first piece lands in `heldPiece`, that `canHold` goes false, and that the held piece comes back at row 19. The clear test must still find an empty bottom row through `filledMask` being 0. If all of these pass unchanged, the rename has changed no behaviour.